The animated dialog class extends an unclear base type, `k_2`, from the package `i.q.d`, and calls `getLifecycleActivity()`, so it can't be read or built against the standard AndroidX fragment library. I want it based on the ordinary AndroidX dialog fragment. That would make it maintainable and usable alongside the rest of the app's AndroidX fragment code and tests.

Right now `AnimatedDialogFragment` extends `k_2` imported from `i.q.d`, a name whose meaning is unclear. When the dialog's window exists, it sets `windowAnimations` to the static `animationStyle`. It then locks orientation by calling `setRequestedOrientation` on `getLifecycleActivity()`, first with portrait and then with nosensor. The class only makes sense as a dialog fragment, so the fix is to extend `androidx.fragment.app.DialogFragment` directly. The orientation calls then switch to the standard `getActivity()`. I'm keeping the `Objects.requireNonNull` guard, because `getActivity()` can return null when the fragment isn't attached.

The static `callback`, `layoutId` and `animationStyle` fields stay as they are. I'm only changing the base type here, not the shared-state behaviour the class comment warns about. Other code that relies on `k_2`-specific members probably needs a look. The model classes' Gson annotations are getting the same readable-name treatment alongside this. A Robolectric test should show this fragment through a `FragmentActivity`'s support fragment manager, idle the main looper, and check that the view inflates and the dialog's window exists.